HighlightAdapter's recycle hook is named B, and it imports DefaultConstructorMarker from an intrinsics package. Neither matches the real RecyclerView and Kotlin APIs that the rest of the list code is moving to. The override should carry the framework's own method name, so holders still release their ink preview when they are recycled.

Right now HighlightAdapter overrides a method called B(RecyclerView.ViewHolder) and calls super.B(holder). Its only job is to call clearInkPreview() on HighlightViewHolder instances before handing off to the parent. The sibling holders and FontListAdapter are switching to plain RecyclerView.ViewHolder and ListAdapter with the standard method names. HighlightAdapter already extends ListAdapter, so B no longer matches anything. At best it becomes a dead method that is never called back, so ink previews stop being cleared. At worst @Override fails to compile. The correct name is onViewRecycled, and the super call has to be renamed to match. The DefaultConstructorMarker import should point at kotlin.jvm.internal, the same package the other files now use for their companion and factory markers.

The Checks.checkNotNullParameter call and the instanceof guard stay as they are. Holders of other types just fall through to super. Other overrides in this adapter that still use short names probably need the same treatment, and I'll check them. A test should recycle a HighlightViewHolder and assert that clearInkPreview runs once, and that recycling a non-highlight holder doesn't throw.